The shop page's request callbacks still use an older presenter vocabulary. They check isViewAttached, go through the ShopMainLogic static helpers, and reach productCache directly. The presenter and its helpers are being renamed across the shop and search modules. ProductTabCallback needs to follow, so it keeps compiling and behaves exactly as it does now: the same liveness guard, the same tab display, and the same caching on success and on failure.

Today ProductTabCallback returns early when presenter.isViewAttached() is false. On a good response it calls ShopMainLogic.showTabProducts with the presenter, position, key, product list and the two tab items, then stores that same list in presenter.productCache under cacheKey. A failed response goes through the same path with a fresh empty ArrayList, so the cache gets an entry for the key either way. The sibling callbacks (HotBang, ShopInfo, Follow, ShopCategory) are switching to isContextAlive, so this guard moves the same way. The display call becomes an instance method, presenter.insertTabFloors, taking the same arguments minus the presenter. The cache field becomes tabProducts. I keep the order of show first, then cache, and I keep passing the same list instance, because the comment relies on that.

I should probably check that isContextAlive means the same as isViewAttached did, or the early-return behaviour shifts quietly. A test should pin down three things. A dead context does nothing. Success inserts floors and caches the exact same list. Failure inserts and caches an empty list under cacheKey. The Javadoc reference to productCache also needs updating.